The composable call sites that cache callbacks in the composition read and store the cached value through terse methods named O() and n0(). This makes the remember pattern hard to follow. These calls should read as rememberedValue and updateRememberedValue across every file that uses them, with behaviour unchanged.

In ComposableDestination, the item click wrapper is cached with a remember-style sequence. It asks f(onItemClick) whether the handler changed and reads the slot with O(). If the handler changed or the slot holds the p_2.b marker, it builds a new ItemAdapter(1, onItemClick) and stores it with n0(). The logic is correct, but O and n0 hide their purpose. A reader has to infer from the surrounding comments that they are the read and the write of a remembered slot.

I will rename only the two calls to rememberedValue() and updateRememberedValue(). The change detection through f, the p_2.b sentinel, the wrapper construction and the SearchHomeContent call all stay as they are. The same swap has to happen at every call site of these methods, such as TradeBottomSheetContent, TradeItemContent and EditFieldSheetContent, or those files will no longer compile. No call to O or n0 may remain anywhere. A test should confirm that the remembered wrapper keeps its identity across recompositions while onItemClick is unchanged.